RoutePlan.toBuilder() drops the avoid-toll-roads setting. A plan made from an existing plan's builder quietly routes through toll roads again, even though the original plan asked to avoid them. The copy should keep that preference, just as it keeps the alternatives flag.

Right now toBuilder copies the start location, the waypoints into a fresh list (guarded against null), the finish location and ignoreAlternativesForShortRoutes. It never touches avoidTollRoads, so the builder keeps whatever default it starts with. Code that round-trips a plan through toBuilder, for example to change one waypoint, silently loses the toll preference. The fix is to set builder.avoidTollRoads from the plan's field alongside the alternatives flag. The builder field is probably written directly the same way ignoreAlternativesForShortRoutes is, so I'll follow that pattern. I'll also update the Javadoc so it lists the toll-road flag among the copied values.

I should still look at the other copy paths, such as the Backupable save and restore and any equals or hashCode, to see whether avoidTollRoads is handled there too. That is outside this file's method, though. A test should build a plan with avoidTollRoads set to true, call toBuilder().build(), and check that the flag is still true. It should also check the false case, and that editing the builder's waypoints leaves the original plan unchanged.